The novel section content for a local book no longer builds against the current model and helper types, and it needs bringing back in line with them. The table of contents is still built from a table-of-contents item type that has been replaced. The selected-chapter cast points at the old sync chapter-selection type. The load-error retry still passes a raw suspend lambda. The bookshelf path sets are still read straight from state fields. The wanted outcome is that the local book page compiles again and still renders the chapter list, chapter selection, load-error retry and bookshelf filtering with the same behaviour as today.

Today this composable does four things. It maps each LocalChapter into a TocItem built as (10, title, null, id). It casts the chosen chapter to app.sync2.ChapterSelection. It memoises an app.transition.ScopedSuspendLambda(viewModel, session, null) as the retry value for showLoadError. It reads favoriteNovelPaths, offlineNovelPaths and removedNovelPaths directly off BookshelfState. Each of these is tied to a type or field shape that the rest of the project has moved away from, so I need to update each place where it is used.

For the table of contents I switch to TocEntry. Its constructor seems to take title, a null slot, id and a trailing null, and it no longer takes the leading 10. The ordering of the two nulls is something I should confirm against TocEntry itself. The chosen chapter becomes app.shelf.EpisodeLoadResult. I also need to check that whatever produces chosenChapter upstream really yields that type, otherwise the cast will fail at runtime rather than at compile time. For the retry, showLoadError takes an f9.e_2. Instead of constructing a lambda subclass with a trailing null continuation, I wrap app.transition.BackupSuspendLambda(viewModel, session) through f9.e_2.of. That keeps the value typed as f9.e_2 for the existing cast. The remembering is still keyed on composer.h(viewModel) | composer.f(session), so it is rebuilt only when those change.

For the bookshelf sets I go through app.search.SearchScreenPartsKt accessors: getFavored, getExcluded and getAuthors. The removed set is copied into a fresh LinkedHashSet. The composer.f change checks compare these sets, and copying yields a new object on every recomposition. Whether composer.f then treats it as changed depends on how it compares values, so this needs a look. If the comparison is by identity, the downstream memoised list would be recomputed each time. That costs performance but not correctness. The copy also keeps insertion order, which matters if the accessor returns some other collection type.

The new InitialStateFactory, whose initial value is a w0.h1_2 holding 0, suggests the saved-tab default for this page is the first tab. I should check that callers of this section agree with that. A test should build a book with several LocalChapters and assert that the resulting TocEntry list keeps each chapter's title and id in order. It should also assert that a load error's retry invokes the viewModel with the current session, and that items in the favoured, excluded and removed sets are filtered as before.